Identity code across the app leans on the odd helper `z_2` from the billing client package for basic things like lazy values and small sets. Nobody can tell what those calls do or why an identity feature depends on billing. Use plain Kotlin standard-library equivalents so the code reads clearly and loses that dependency.

In IdIngameFriend, `accountLazy` is built with `z_2.b { ... }`, with `return@b` labels inside the block. That block picks `IdSocialAccount.Scid` when `supercellId` is non-null. Otherwise it builds an `AppAccount` from `appAccount` and the app in the shared configuration. Elsewhere `z_2.b` wraps lambdas whose `.value` is read later, so it behaves like a lazy delegate factory. `z_2.d` and `z_2.e(arrayOf(...))` are used to build sets of view ids or tags. I'll switch to `lazy { }` and relabel the returns `return@lazy`. The branching and the point where the app is read from configuration stay the same: still when the block first runs, not when the friend is created. Then I can drop the `z_2` import.

The same replacement goes into the other users: `lazy` in NotificationDialog and ProfileImageEditorFragment, and `setOf` where `z_2.d`/`z_2.e` built sets. BackStack.getTags must still return a `Set<String>`. I'm assuming `z_2.b` uses the default synchronized lazy mode, which probably needs a look. A test should check that a friend with a `supercellId` resolves to `Scid`, even when the id is an empty string, and that a friend without one resolves to `AppAccount`.